In the comment list, rows lose parts of their content as you scroll. A comment that has text sometimes appears with no body, and a reply sometimes appears without its reply block. This happens because scrolling reuses rows that earlier showed an empty comment or a non-reply. Each comment should always show its own text, and each reply its reply block, however the list is scrolled.

In the adapter's convert method, the body view is set to GONE when a comment's content is null or empty. When the content is present, only the text is set and the visibility is never reset. A recycled row that once held an empty comment therefore keeps its body hidden. The reply block behaves the same way. Its branch runs only when the parent's user has a non-empty nickname, and it fills in parent_name only when this comment's own user also has a nickname, but never makes R.id.root visible. The code comment there says a hidden root is never restored on reuse, so root is probably set to GONE somewhere on the other path.

The fix is to make each branch set visibility both ways: VISIBLE on the shown path, next to the existing GONE. I considered resetting every view's visibility once at the top of convert, but that would spread the state across two places. Pairing the states inside the same conditionals keeps each view's logic together. A test should bind one holder twice, first with empty content and no parent nickname, then with both present, and check that content and root end up VISIBLE. It should also check the reverse order still hides them.